On the my-coupons screen, once a refresh comes back empty and the empty view is shown, a later refresh that does return coupons still shows the empty view with the list hidden. A load-more response with a null list can also crash the screen. Results should display correctly and null responses should be tolerated.

In the data callback, the first-load branch hides mSpringView and shows llPreferentialMyCouponListEmpty when there is nothing to show, then returns. Nothing ever sets them back, so after one empty result the layout stays in its empty state. Even when a later call_type 1 response fills the adapter through setList, the list is still hidden. The fix is to make the visibility follow the response in both directions. Right after that early return, but still inside the same outer block, I hide the empty view and make mSpringView visible. Putting this in the data callback keeps it beside the code that hides them, instead of resetting the views in every place a refresh starts.

Below that block, the append path calls addData(list), and list.size() runs without a null check. The inner check probably covers null only on the first-load path, so a null list on load-more could crash. I call addData only when list is not null and treat null like empty for the "no more" toast. page still goes up after every response, as the comment says. A test should cover an empty refresh followed by a non-empty one, which must bring the list back, and a null load-more response, which must show the toast without crashing.